The share popup's button click path still calls the old share API in com.dangdang.buy2.share: PostShareAction, ShareActionFactory.create and execute(). That library now exposes a different share entry point. The click listener needs to start a share through the current API so the module builds again and tapping a channel still shares.

Today, when a share button is clicked, ShareButtonClickListener notifies shareListener, copies popup.shareChannel into shareInfo.channel, asks ShareActionFactory.create for a PostShareAction, calls execute() on it if it is non-null, and then dismisses the popup. The buy2 share package now offers ShareAction, built by DefaultShareFactory.newShare and started with share(). So this listener has to switch its two imports and those two calls. I am not going to wrap the old names in an adapter. SharePermissionCallback and the new SharePopupWindow.shareAfterImageLoad use the same new API, and keeping all three paths alike is simpler.

The order stays as it is: the channel is set before the factory reads shareInfo, the null check stays, and dismiss() runs either way. The other call sites move along with this one, including the renamed permission callbacks and the ShareInfo fields in BaseWebActivity. A test should check that the channel is set before newShare is called, that share() runs once when an action is returned, and that the popup closes even when the factory returns null.